The payout product list adapter still builds and binds its rows with the framework's MviViewHolder, while other adapters (the task welfare binders, for example) already use BindingViewHolder from the same framework package. This mix of holder types across the same list machinery is inconsistent and makes the payout screens harder to maintain. The payout adapters should use the same binding-holder type as the rest of the app, with no change in what the product rows display or how they behave.

ProductListAdapter is an ItemViewDelegate for ProductData. Its holder type is typed on MviViewHolder<ItemPayoutProductsBinding>. onCreateViewHolder inflates item_payout_products, binds it, and wraps the binding in an MviViewHolder. onBindViewHolder reads holder.binding to fill the row and its shared inner adapter. None of that logic needs anything specific to MviViewHolder beyond the binding property. The task binders already use BindingViewHolder with the same shape, holder.binding plus a constructor taking the binding. So the holder type can switch without touching the bind logic.

The change is a type swap in five places: the import, the delegate's generic parameter, the onBindViewHolder parameter, the onCreateViewHolder return type, and the constructor call in onCreateViewHolder. I'm not wrapping or aliasing the old type. The sibling payout pieces have to move in the same step, because a mismatch would stop generics or call sites from compiling. Those are ProductItemAdapter, WalletBalanceAdapter and PurchaseClickListener, which takes a star-projected holder. Anything else that casts to or expects MviViewHolder for these rows still needs a look. The shared-inner-adapter behaviour noted in the class comment stays as it is; I'm not changing it here.

A test should check that the multitype list still renders a ProductData row with the product binding reachable through the holder. It should also check that clicks on nested product items still reach PayoutCallback. Compiling the payout module is the main guard, since this is a type-level change.